The public method initRecyclerViewLinerLayout in FocusActivity misspells "Linear". The same misspelling appears in ActivitiesActivity and TrialProductReportsActivity. It should be spelled correctly and consistently across these screens, so that searching the code and reading it are not thrown off by the typo.

In FocusActivity, after the focus border is set up, the method initRecyclerViewLinerLayout runs. It finds the recyclerView and builds a horizontal TvLinearLayoutManager. The name drops the "a" in "Linear", and ActivitiesActivity and TrialProductReportsActivity carry the same typo. Renaming it in only one activity would leave the names out of step, so I'll rename the method and its call site in all three. I'll also fix the comment in TrialProductReportsActivity that names the method. Each activity's body stays exactly as it is. This is a pure rename.

The method is public, so anything outside these activities that calls it by the old name would stop compiling. I still need to search the project for other references, including any in XML or reflection, before I'm confident. There is no new behaviour to pin down with a test. A successful build plus a quick check that each screen's horizontal list still scrolls with its focus border should be enough.